Code across the project still takes the old context type as a parameter, while the context it actually receives is a ContextManager. UserSearchCriteria.loadFromDatabase should accept a ContextManager like the other callers being migrated. This keeps signatures consistent and lets callers pass what they already hold.

Right now loadFromDatabase in UserSearchCriteria takes an AppContext and a Connection, and the class imports com.lorlator.core.AppContext only for that parameter. Other places are moving to ContextManager: IndexUpdateTask gets its context from taskContext.getContextManager(), and EnrollmentCounts, PersistentTask and DataBootstrap are switching their parameters too. If this method keeps AppContext while callers hold a ContextManager, the signatures drift apart and callers have to convert or cast. So I swap the import and change the parameter type. The method name and body stay as they are.

I could leave AppContext in place or add an overload, but that keeps two context types in play. A plain type swap is simpler. The body still needs a look to confirm that whatever it calls on the context also exists on ContextManager. Every caller of loadFromDatabase also has to pass a ContextManager. A test should build the criteria through loadFromDatabase with a ContextManager and check that the loaded profile matches what the old path produced.